On an outlet's visit screen, the agent sees the outlet header, visit days and tasks, and can start a visit. Today the agent cannot end a started visit from that screen. The screen also shows nothing of the outlet's performance. Agents need both, and the performance view should let them jump into browsing the outlet. A filter sheet for the agent list is also needed. These new screens have to receive their dependencies the same way the existing FOS screens do.

The component wires each FOS fragment and activity through `bind(...)` blocks. These blocks set `factory`, `navigator` and, in some cases, a coordinator. `FOSTaskLandingFragment` already gets `outletLandingFactory()`. The outlet landing activity is going to host a new `OutletPerformanceFragment` in its fragment container, and an agent-list filter bottom sheet is being added. Neither fragment has a binding yet, so their `factory` and `navigator` fields would stay unset when they are attached.

The performance fragment shows data about the same outlet. It also opens the outlet's browsing when a principal or category tile is tapped. So I reuse `outletLandingFactory()` rather than building a separate factory, and I also give it the navigator. The filter sheet needs a new `AgentFilterViewModel`. No existing factory provides it, so I build an inline `ViewModelFactory` for it. Its repository, `FOSFilterRepository`, is built over the `FOSLoginAPIService` created from `graphQlServicesProvider`. The viewmodel also takes the FOS login and registration repositories from their providers. That follows how other inline factories in this file construct things, so I am not adding a new named factory function. The sheet also gets the navigator and a fresh `AgentFilterCoordinator`. I should check that `navigation.fos.AgentFilterCoordinator` resolves from this file's package and imports.

The activity side is changing in step. It sets up the end-visit button and its confirmation sheet, shows the button only while `visitId` is non-empty, and attaches the performance fragment. A test should check three things. The performance fragment's `factory` and `navigator` are non-null once it is attached. The filter sheet yields an `AgentFilterViewModel` from its factory. The end-visit button is hidden until a visit has started.